Clicking a slider that has an address under its "api" key should open that address exactly once per click. Today it can open more than once. A script that applies a "gui" key while that key's pane transition is still playing can freeze the window, and that must not happen. A "gui" toggle entry should also be able to name a place for its pane. Showing the pane moves it there, and hiding it puts it back at rest. These keys drive what users see, so duplicate browser tabs or a hung window are real faults.

The mouse handler in Actions calls action(id) on MOUSE_CLICKED. Right after that, it looks up MapConfig.get("api", id) and calls API.get().openURL itself whenever the value is not "null". The api key is probably also handled on the action path, which would explain a slider opening its address twice. I still need to confirm where that happens. My plan is to drop the extra open in the click handler and keep a single place that applies the api key. I'd rather do that than add a guard against repeats, because a guard would hide the duplication without removing it. Non-slider controls that rely on the action path must still open their address. I need to check that they do.

For the freeze, the likely cause is that applying a gui key from script on the FX thread, while ShowEvent still holds elements for that pane, waits on something that can only finish on the same thread. I need to find that wait and make the apply return at once, leaving the running transition to finish or redirect. The move form, a toggle entry with extra colon-separated numbers after the pane name, needs the parser to accept those trailing values. The show transition has to end at the given translate, and the hide has to return translate to zero. I still need to decide what the leading numbers mean and how a malformed entry is handled.

The tests pin this down. The first test counts how many times the address appears in the opened-URL record before a synthetic click on "volume". It waits for the count to rise, pauses, and then expects exactly one more. The second test fires the settings button and, in the same FX call, evaluates API.apply('settings'), all under a ten-second preemptive timeout. The third test applies a "move" key and expects translate 40, 60 once ShowEvent.elems is empty. It applies the key again and expects 0, 0 once the pane is hidden. The first and third tests each remove the config key they added, so the other tests are not affected.